Every call to drawText in TextRenderUtils resolves the AWT font, even when every character in the string already has an uploaded glyph. Text is drawn every frame, so this is wasted work on the hot path. The font should only be resolved when a glyph actually has to be uploaded.

Right now drawText calls getFont(font) once at the top, before the loop. The result is only used when a glyph misses the glyphs map and has to go through upload. After warm-up nearly every character is already cached under font.font + font.size + c. I haven't checked how expensive getFont is, and whether it caches on its own needs a look. Even so, calling it for every string on every frame is avoidable. The cache key is also built twice on a miss, once for the get and once for the put.

I'll build the key once per character and call getFont(font) only inside the null branch, right where upload needs it. A string with several uncached characters then calls getFont more than once. That only happens on first use, so the trade is fine. Color setup, binding and drawing behave as before. A test should check that already-cached text never triggers getFont and that cached glyph lookups are unchanged.